The date helper that turns a date into a relative label ("Today", "Yesterday", a weekday name, "Last week", "A few weeks ago") reads its text by taking the App instance as a Context and calling it directly. This ties a plain date utility to the application class. It also bypasses the shared way the library looks up string resources elsewhere. The labels should come through the library's common resource lookup instead, with no direct App dependency in this class. The labels and their rules must stay exactly the same.

Right now the relative-label method does its date work first. It parses the input, takes the start of that day and of today, and rounds the day difference. Then it grabs `App.getInstance()` as a local `Context` and calls `getString` or `getResources().getStringArray` on it for each branch. The branch logic needs no Context at all; only the final text lookup does. That is why the class imports both `Context` and `App`. I want the utility to depend only on the shared resource helper in `ViewUtils`, so string lookup lives in one place.

So each branch returns through `ViewUtils.getString(...)`, and the weekday branch uses a `ViewUtils.getStringArray(...)` lookup; I need to make sure that helper exists with that shape. I leave the branch conditions alone. `days <= 0` still gives today's label, which also covers dates in the future. `days == 1` gives yesterday. Anything not before the start of this week gives the weekday name, indexed by `DAY_OF_WEEK - 1`, which assumes `week_days` holds seven entries starting on Sunday. Anything not before the start of last week gives "last week", and everything older gives "a few weeks ago". The javadoc's note about reading through the App should go too. The `Context` and `App` imports go away.

The same cleanup fits the HTTP callback's fallback error message. The empty-response text can go through `ViewUtils.getString`. The HTTP-status message takes format arguments, though, so I keep it on `App.getInstance().getString(...)` unless the helper offers a format overload, which I would have to check. A test should pin each label: today, a future date, yesterday, an earlier day this week, a day last week, and an older day. It should also cover that unreadable input still returns "".